The order, leader pick-up, search-result, refund and post-selection screens all reach into their presenter and its model through explicit casts such as `(OrderPresenter)`, `(OrderModel)`, `(RefundModel)` and `(OrderGoodBean)`. Each screen already declares which presenter it uses, so these casts are noise. They hide type mistakes until runtime and make every access harder to read.

These screens should use their presenter, its model and the goods entries with their real types, without casting. Their behaviour must stay exactly the same.

This activity is declared as `BaseLangActivity<OrderPresenter>`, yet it still casts everywhere. The handler casts `presenter` to `OrderPresenter` before checking `haveMore` on message 10. The list refresh and the logistics branch cast `presenter.model` to `OrderModel` before calling `getOrderBeanList` and `getLogistMap`. The sell-count loop casts each goods entry to `OrderGoodBean` before `getSellCount`. The same pattern repeats in the order fragment, the search-result activity, the refund fragment, the refund list activity and the post-selection activity. The cause is probably that `model`, and perhaps the goods list, are typed more loosely than the screen's presenter type argument, so the casts were written to make things compile.

The casts can only go if the declarations carry the concrete types. The presenter type needs to expose a typed `model`, and the goods list needs an element type. Those declarations still need a look, and they may have to be tightened in the same pass. I could add a typed getter such as `getOrderModel()` to each screen instead, but that copies the same helper into every screen and keeps the looseness at its source. Fixing the types once lets every call site read plainly. It also turns a wrong model type into a compile error rather than a `ClassCastException`.

Behaviour must not move. Message 10 still triggers `refresh(true)` only while `haveMore` is set. The list is still cleared and refilled in place, because the adapter holds the original instance. Fewer than two logistics entries still opens the single-detail screen. The sell-count sum and the `setLast` call on the final goods item still behave as before. Beyond a clean compile, tests should pin down the summed sell count, the two logistics branches and the `haveMore` gating.